The main screen tests are unreliable and partly stale. They build the main screen and tap the My tab without anyone signed in, but the main screen now drops the My tab when the user is logged out. They also post bus events that main screens left open by earlier tests in the same class can still answer, because the bus is only reset once per class. Each test should start on a clean event bus and sign in the account it needs, so the tab and event checks test what they mean to.

Right now TestStore.start() replaces EventBus's default instance once, from @BeforeClass. Within MainActivityTest, every test builds its own MainActivity, and those activities stay subscribed. In event15GoesHomeAnd32ToAMyTabMadeAnewForTheSignedInUser, EventMessage 15 and 32 go through EventBusUtil, probably to the default bus. That means an activity left over from an earlier test can react with its own state. The tests also tap tab 2 with no user, and the fragment is even named signedOut. LogoutTest now expects logging out to send the main screen back to TAB_HOME with no nick name view left, so tapping My while signed out probably no longer gives a MyFragment to compare against.

My fix is to pull the reflection that clears defaultInstance out of start() into a public TestStore helper. start() keeps calling it, and MainActivityTest calls it from a @Before method. Destroying each activity after its test would also work, but every test would have to track the controllers, and other classes that post events would need the same care. A reset per test is simpler and follows the way start() already works. Subscribers left on the old bus are harmless because nothing posts to it anymore.

Each tab test then signs in first, with its own phone number (13900000031 and 13900000015), so accounts don't collide on the shared server. I'll rename signedOut to first, because that fragment now belongs to a signed-in user. The test should still show that event 15 goes home, and that event 32 brings up a new MyFragment, not the same one, with the nick name "用户0032". How that account gets signed in before 32 still needs a look.